The notification code in DownloadService is harder to read than it needs to be. A local boolean named just `info` sits right next to the `R.id.info` view it controls, and a throwaway local is used only to pass a notification along. As part of a small readability cleanup across the services, tidy these spots without changing what the notifications show.

In the progress views builder, a boolean called `info` is true when any of downloadedCount, failedCount or pendingCount is above zero. It decides whether the `R.id.info` view is VISIBLE or GONE, and whether that view gets its status text from getStatusText(). Because the local shares its name with the view id, a reader has to stop and check which one is meant. I'm renaming it to `hasInfo` so it reads as a condition. The logic stays exactly as it is.

In the progress update path, buildProgressNotification's result goes into a local `notification` that is used once and then passed to notificationManager.notify(1, ...). I'm inlining that call. The 1.5 s throttle, the `complete` exception and notification id 1 all stay the same. There is no new behaviour to test, so an existing check that the notification still shows and updates is enough.